Re-saving an existing repository project loses its contents: the project's elements are gone after the save, and a project loaded from the repository comes back without its blob data. Saving an already-stored project should keep all its elements, and loading should restore both the blob and the elements.

In the save path, when getIsNewObject() is false, the code calls delete(ps) and then marks the object as new so it can be written again. Judging by the symptom, delete probably empties m_elements along with the stored rows, so the rewrite has nothing to store. I'd rather not change delete itself, because other callers probably rely on it clearing elements on a real delete. So I copy m_elements into a new ArrayList before delete and add the copy back afterwards. The copy has to be a new list: holding a reference to m_elements would be cleared along with it.

On the load side, the loop calls retrieveAllElements and then setNewBlob(false) and setBlobWritten(true), claiming the blob is in sync without ever reading it. I'll call r.retrieveBlob(ps) before retrieving the elements. A test should save a project with several elements, save it again, reload it, and check that both the blob content and the full element list survive.